Turning on dark mode in Settings should carry through the whole app. When MainActivity comes up after the switch, it should apply the stored choice app-wide. Any settings screens still open should then be recreated in the new theme without crashing. Today a settings screen recreated this way can fail, because its fragment is restored before the Firebase fields it reads are set. The settings tests also open the screen by class name rather than the way users reach it, from the drawer, so a broken menu entry would go unnoticed.

In SettingsActivity.onCreate, super.onCreate runs first. Only after that are mFirebaseAuth, mFirebaseFirestore and mFirestoreUtils assigned. The comment says this is fine because the fields are set "before the fragment transaction is committed". That holds for a fresh launch. It probably does not hold for a recreated activity. There super.onCreate restores the existing SettingsFragment itself, and the fragment reads those lateinit fields through its activity, possibly before they are assigned. Once MainActivity applies the night mode globally, AppCompat recreates every open activity, including a settings screen left in the back stack. That is exactly the path most likely to fail.

The fix I prefer is to assign the three Firebase fields before calling super.onCreate and to update the comment to say why. The alternative is to have the fragment fetch Firebase lazily or check isInitialized. That spreads the concern into the fragment, and every field would need it. None of the assignments depend on the activity being created, so moving them earlier is harmless. The theme handling that follows, setTheme before setContentView, stays where it is.

In SettingsTest, the first test should stop starting the activity by a hard-coded class name. It should build MainActivity and fire the nav_settings item on the nav_view NavigationView. Then it opens whatever MainActivity actually started, taken from nextStartedActivity. That way the drawer wiring is covered too. I'll rename the test to say it opens from the drawer. The key-by-key checks for the light theme and the back-to-main behaviour stay the same.

The dark-mode test already checks that the switch finishes the screen and that the restarted one is not light. I'll extend it, and its name, to cover MainActivity as well. After the toggle, building MainActivity should leave AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_YES. The test should then idle the main looper so the pending recreations of still-open settings activities actually run. Without the reordering, that idle is where a failure would probably surface. With it, the test should pass quietly. I'll also need imports for AppCompatDelegate and NavigationView.